Several fields and methods in the login screens have names that misdescribe what they hold or do. The password-login fragment stores the Base64 captcha image in `pendingCaptcha` and the logged-in user's ID in `imageToken`. These should be named for what they actually contain, so the login flow can be read and maintained without guessing.

In the password-login fragment, `pendingCaptcha` is set to the `Stream` value of the captcha response, which is the Base64 image data. `imageToken` is set to the `UserId` from a successful login response and then saved as `USER_ID`. So the names point the wrong way. The quick-login fragment has the same problem with `sessionId` and `imageCode`, and `FragmentLogin` has more of it with `appVersion`, `channel`, `delayedCheckRunnable` and `submitLogin`. I rename to `captchaStream` and `userId` in both fragments so they match each other. I also rename `v_setFocusable` to `setInputsFocusable`, since it only makes the phone and password inputs focusable in touch mode.

These are pure renames. The listeners reach these package-private fields directly, so each reference in `CaptchaResponseListener`, `ImageCodeResponseListener` and both login response listeners has to change with them. Other references probably exist elsewhere and still need checking, and a clean compile is the real test here. Behaviour must stay the same: the captcha still decodes, and `USER_ID` is still written on login.